The app's own request and reply types (wallet and red packet calls, the discover page data, session token and account calls) sit in a separate TLRPC2 class beside TLRPC. Call sites therefore mix the two, for example building a TLRPC2 request while handling a TLRPC.TL_error or filling a TLRPC.TL_dataJSON. Every call site has to know which class a type lives in. These types should be reachable through TLRPC like everything else, with no caller importing TLRPC2. Red packet and wallet behaviour must stay exactly as it is today.

Right now RpmController builds every request as TLRPC2.TL_payments_rpm or TLRPC2.TL_payments_chatRpm. It recognises replies with `is TLRPC2.TL_updateRpm`. In the same lambdas it takes a TLRPC.TL_error, and it fills `req.data` with JSON that ends up as a TLRPC.TL_dataJSON. So one small controller already reaches into two holder classes. The private sendRpmRequest, the generic sendRpmRequest and sendChatRpmRequest, and the Runnable-based overload all take TLRPC2 types in their signatures. That means every caller of the controller is tied to TLRPC2 as well.

The split has no real use. The app-specific types already depend on TLRPC: TL_updateRpm is a TLRPC.Update, TL_messageMediaRpm is a TLRPC.MessageMedia, and the requests carry TLRPC.InputPeer and TLRPC.TL_dataJSON. The simplest consistent home is TLRPC itself. I'll append them there as static nested classes with the same names and fields: TL_payments_rpm with header, data and peer; TL_payments_chatRpm with flags, header, data, peer and rpm_msg_id; TL_updateRpm; TL_messageMediaRpm; the discovery page types; and the session token and account name types. I'll also add short comments on what each one is for. I could have left TLRPC2 in place and added aliases or subclasses in TLRPC. That would leave two names for one wire type, and it would invite `is` checks that match one name but not the other. Moving the classes outright avoids that.

The main risk is the runtime type checks. In both sendRpmRequest overloads and in the peer-scoped request, a reply that is not a TL_updateRpm is silently dropped, and the controller's own comment says no callback fires. In sendChatRpmRequest only updates of that class inside the Updates reply are looked at. If whatever deserialises server replies still builds a TLRPC2 instance after I retarget these checks to TLRPC.TL_updateRpm, nothing will fail loudly. Callbacks will simply stop firing. So the code that builds these objects from the wire, and anything that switches on TL_messageMediaRpm in message rendering, needs a look too. Those places probably have to be moved in the same step, with TLRPC2 then deleted so no stale reference can compile.

Inside RpmController nothing else should change. The header constants, `req.data = ...toJson()`, `req.peer`, `rpm_msg_id`, the Gson parsing of `update.data.data`, the `processUpdates(response, false)` call and the error handling all stay as they are. Only the qualifier on the types changes, and the TLRPC2 import goes.

The other callers need the same treatment. RedRpmActivity builds the send-packet chatRpm with header "8". ZXWalletActivity builds the exchange request with header "15" and the withdraw request with header "2". The record activity imports TL_payments_chatRpm, the red packet dialog imports TL_messageMediaRpm, and the discover page fragment imports the discovery data types. Each moves from TLRPC2 to TLRPC. Any Java file that imported TLRPC2 only for these types drops that import.

For testing, RedPacketTest asks the server for the wallet config with header "6" and casts the reply to the update type. It then sends a header "8" chatRpm to a user peer. Once the test is written against TLRPC.TL_payments_rpm, TLRPC.TL_payments_chatRpm and a cast to TLRPC.TL_updateRpm, it pins down that the objects the stack produces are the TLRPC classes. A leftover TLRPC2 path would then show up as a cast failure, not as a missing callback. A full-project search for TLRPC2 should come back empty before I consider this finished.